The version string built in fotodanzApplication reads package info through an unclear PackageInfoReader wrapper, and it needs an odd dead-code throw just so the NameNotFoundException catch still compiles. The lookup should use the standard Android PackageManager directly, so the code reads plainly and the catch stays meaningful.

Right now the version method takes the application Context and calls PackageInfoReader.getPackageInfo with the PackageManager, the package name and flags 0. Because that helper apparently doesn't declare PackageManager.NameNotFoundException, the try block carries an `if (false)` throw of a null cast just to keep the catch clause legal. That is confusing and hides the real source of the exception. Calling context.getPackageManager().getPackageInfo(context.getPackageName(), 0) directly declares NameNotFoundException itself. So the fake throw can go, and so can the import. The "fdp_" + versionName + versionCode building stays as it is, and per the comment a lookup failure still returns null.

Keeping the wrapper and only fixing its signature would be the other option, but the plain platform call is simpler. Sibling classes get the same cleanup, with FileAccess.length and FileLength.get becoming File.length(). Whether PackageInfoReader has any other callers still needs a look before deleting it. A test should pin the "fdp_1.4.12" format and a null result when the package lookup fails.